When there are unsaved packets and I choose Open, pressing Cancel at the save prompt still goes on to the file chooser and the load. Cancel should leave the packets as they are. Also, Reload before any file was ever opened should simply do nothing.

In LoadPacketsFromFile the value from saveIfNot() is thrown away, so the user's Cancel is ignored. The code goes on to clear isLiveCapture and open the chooser, and the current packets can be replaced. saveIfNot probably returns the option the user picked. I'll return early when it equals JOptionPane.CANCEL_OPTION, before any state such as isLiveCapture is touched. I still need to check what saveIfNot returns when nothing is unsaved and no prompt appears, so that this path keeps loading.

Reload reads "lastFile" with the one-argument getProperty, which gives null when nothing was ever stored, and new File(null) then throws. The check against "" below it already shows the intended behaviour, so the right fix is to default the lookup to "". Then the existing file.exists() and empty-path test skips the reload.

The tests should cover two cases. Cancelling at the save prompt must leave the table rows in place with no chooser showing. Reload after removing "lastFile" must leave the captor's jpcap instance unchanged.